The HTML text list item sometimes shows the wrong text after rebinding. An item backed by a string resource can end up showing its raw html field instead. An html item that follows a resource-backed one can keep the old resource text. Each item should always show its own content.

Today `bind` folds two conditions into one `if`: a string-resource branch that runs only when `htmlStrRes` is non-zero and differs from `lastItem`'s, and an `else if` that compares `html`. When a resource item is rebound with the same `htmlStrRes`, the first condition is false. Control then falls through to the html comparison, and if `html` differs it overwrites the resource text with parsed `item.html`. The opposite case also fails. If the previous item was resource-backed and the new one uses `html` with the same value as the old item's `html` field, nothing is set, so the resource text stays.

I'll nest the checks so the branch depends only on whether `htmlStrRes` is non-zero. A resource item resets its text only when the resource id changes. An html item resets when the previous item had a resource, or when the html differs. With no previous item, `lastItem?.htmlStrRes` is null, which is not 0, so the text still gets set. I'd test rebinding the same resource item whose html differs, and going from a resource item to an html item with equal html.